In IndexFragment, the AreaRepository field is named softListManager. The name suggests a soft-list manager, not an area repository, so readers get misled about what loads the banners. The field should carry a name that matches its type, with behaviour left exactly as it is.

The fragment keeps an AreaRepository in a private field called softListManager. It is created in the setup code with GDApplication.getAppContext(), and doInBackground calls loadBanners() on it for every tag. The name looks left over from some other class. Next to SoftDownloadManager carRepository, which is also oddly named, it makes the data sources hard to follow. I'm renaming only this field to areaRepository, because the task is limited to this mismatch. I'm leaving carRepository alone; renaming it would widen the change, and whether it deserves the same treatment needs its own look.

The field is private, so every reference should be in this class: the declaration, the assignment, and the loadBanners call. I still need to search the class for any other uses, such as refresh listeners or inner classes, but no other file can refer to a private field. Behaviour does not change. A build that compiles, plus the existing banner loading on tag 1000, is enough to confirm it.